When the account-bind network response arrives with no response object, the event handler in AccountCenter crashes with a null pointer exception. Binding results should be applied only when a response is actually present, so that an empty bind result no longer takes the app down.

In the branch for ICAFNetworkAccountBindResponse, the handler casts obj to the response type and immediately calls getAccount(), then stores the account and its token in ICAFCommonlyCenter. The class check compares clazz, not obj, so obj can still be null when this branch runs. In that case the cast succeeds and getAccount() throws. The smallest fix is to wrap the three statements in a null check on the response, so a null result simply skips the state update. I keep the existing order and calls intact. I could bail out earlier for every response type, but that would change behaviour for the other branches, and I only want to touch the bind path.

This guard does not cover a non-null response whose getAccount() returns null. account.getToken() would still throw there, so that case probably needs its own look. A test should dispatch a bind event with a null object and confirm there is no exception and ICAFCommonlyCenter is left unchanged. It should also dispatch a populated response and confirm the account and token are set.